The device-registration request always goes to one fixed portal address written into the code, even when the app is configured to use a different portal host. It should follow the configured host setting so that one setting moves all portal traffic, including to a test server.

At the moment `LoginManager` passes a hard-coded devices/create address to `VolleyUtility.sendGsonRequest`. Other portal traffic, such as the servers/read lookup, is probably driven by the `host_config_url` preference, with the `R.string.host_config_url` resource as its default. Because this one request ignores that setting, changing the host leaves registration going to the old portal. I take the configured URL from the default shared preferences, falling back to the resource, and replace its "/servers/read" path with "/devices/create". This keeps a single setting as the source of truth and avoids adding a second preference. The file needs the `R` import, and I still need to check that `PreferenceManager` is already imported.

There are two edge cases. If a configured URL doesn't contain "/servers/read", `replace` leaves it unchanged and the request would hit the wrong endpoint. Also, a null `activity` now produces a null URL instead of the fixed one, so I still need to look at how `sendGsonRequest` handles that. A test should set `host_config_url` to a local address and check that the registration request is sent to that host's devices/create path.